AuthenticationCard_MembersInjector has a provider field but no way to supply it. Without a constructor or factory, nothing can set transactionRequestCreatorProvider, so the injector cannot be built to inject TransactionRequestCreator into AuthenticationCard. It needs to be constructible from a TransactionRequestCreator provider.

Right now the class declares a private Provider<TransactionRequestCreator> field and an injectMembers method that, by its comment, takes a fresh value from the provider on every injection. But nothing ever assigns the field, so it stays null and injectMembers would fail. The cause is simply missing wiring: there is no way for callers to pass the provider in. I'll add a public constructor that takes the provider and stores it. I'll also add a static create method returning MembersInjector<AuthenticationCard>, following the usual factory style for members injectors, so calls can go through the interface type.

I keep the Provider rather than resolving a single TransactionRequestCreator up front. That keeps the per-injection fresh lookup the comment describes. Whoever builds this injector probably has to call create, and I still need to check that code. A test should build the injector through create with a stub provider, inject two AuthenticationCard instances, and check that the provider is asked for a value each time.